Child records such as a user's groups are currently looked up by building query text with the parent id pasted into it. I want these lookups to pass the id as a bound parameter and to come back in a stable order by id. Callers should ask for "groups of this user" directly instead of writing the filter themselves.

Right now UsuarioGrupoDao extends GenericDao and adds only getDbType, which returns CADASTRO. So Usuario.getUsuarioGrupos calls the generic list with "usuarioId = " plus getId(). That puts the id into the filter text, leaves the row order undefined, and ties the column name to the entity rather than the DAO. I'll switch the base class to GenericDaoParametros, which is probably in the same package since no import is needed. I'll add listaPorUsuario(int usuarioId), which delegates to listaParametros with "usuarioId = ? order by id". Keeping the filter inside the DAO gives one place to change it. UsuarioLojaDao gets the same treatment, and so do the Pdv, finalizadora, config-servico and outras-operacoes DAOs.

Usuario has to call the new method. One point needs a check: getId() returns an Integer, so an unsaved user with a null id would fail on unboxing instead of producing the text "usuarioId = null". A test should seed several groups for one user and one for another user. It should then confirm that only that user's rows come back, ordered by id.